When the JieLi FOTA connection listener gets a non-success connection status during an active OTA or a deliberate reboot, it emits an error and releases the plugin. This kills updates that drop the link on purpose. A link change in those phases should fail nothing and start nothing.

Right now onConnection checks `status != 1` first. On any such status it pushes FotaProgress.Error and calls plugin.release(). Only after that does it return early when otaManager.isOTA() or plugin.rebooting is true. So the OTA/reboot guard only shields successful reconnects. A disconnect that the device makes as part of the update, or the drop while we are rebooting it, is reported as "Connection failed during FOTA" and tears the session down in the middle of the process. The fix is to move the isOTA/rebooting guard above the status check, so both success and failure statuses are ignored in those phases. I'd rather do that than add a special case inside the failure branch, because one early return keeps the rule plain.

Outside OTA and reboot, behaviour stays as it is. A non-1 status still errors and releases, and a null device still gives "Connection failed before FOTA". There is a risk in this. A real link failure during OTA no longer surfaces here, so the otaManager's own error callback probably has to report it. That still needs a look. Tests should pin down three cases. With isOTA true and status 0, no Error is emitted and release is not called. The same holds with rebooting true. With neither flag set, status 0 still gives the Error and release.